The CricketGroups fragment is cluttered with local variables that are assigned once and read once on the next line: ad requests, the API service handle, the channel id, a drama id and a title used only in the search filter. They add noise without making anything clearer, and the fragment is harder to scan than it should be. The same tidying is under way in the neighbouring cricket fragment. I want these one-shot temporaries gone so the code reads directly. Nothing may change in how ads load, how channels and playlists are fetched, how bookmarks are flagged or how search filters.

The fragment sets up its banner and interstitial ads in onViewCreated. Each gets an AdRequest held in a local (adRequest, adRequest_) that is passed straight to loadAd and never touched again. The same pattern repeats where the interstitial is reloaded when it was not ready yet, and again after it closes. getChannelsList stores PIBRestClient.getApiService() in apiService only to call getChannelsByCategory on it. The playlist fetch copies selectedChannel.id into channelID and declares it on the same line as partName. The response parser copies mainObj.id into id just to call dramaExistInTable. The search filter copies str.title into name just to lowercase it. None of these names say anything beyond what the expression already says.

I am inlining each one at its single use. The other option the code suggests is to go the other way and hoist a single shared AdRequest into a field, since four sites build an identical request. I am not doing that. A request built fresh at each load is the ordinary pattern and keeps every load independent. Sharing one object across reloads would change what gets passed each time, and that is not a tidy-up. partName keeps its own local because it is used in both branches of the pagination call, and googleApiKey stays because it is chosen conditionally just before.

I need to check that evaluation order and side effects are unchanged. getApiService is still called exactly once per getChannelsList. selectedChannel.id was read once before the if/else on pageToken. Now it is read inside whichever branch runs, and only one branch runs, so it is still read once. The single observable shift is timing if selectedChannel were ever null: the failure would now come after pageToken.length() is evaluated rather than before. Either way it is a NullPointerException in the same method, so behaviour is effectively the same. mainObj.id and str.title are plain field reads, and reading them at the use site gives the same value.

Nothing outside this class depends on these locals, since they are method-scoped. The explanatory comments stay where they are. That includes the one on case-insensitive substring matching, the one on appending after the last loaded page, and the one on why openVideoPlayer runs after the page-open ad. The sibling LatestCricket fragment is getting the same treatment with its AdRequest, Gson and DatabaseReference temporaries. Keeping the two fragments in the same style is part of the point, though each edit stands on its own.

Edge cases are about keeping semantics exactly. The search filter must still lowercase both the title and the query before the contains check, so the match stays case-insensitive. The branch where the interstitial is not loaded must still request a new ad and then open the player. The ad-closed path must still reload before calling openVideoPlayer. A null title would throw exactly as before; I am not adding guards here, because that would be a behaviour change.

A test should pin down the behaviours that surround the inlined code rather than the code's shape. Filtering allDramas with mixed-case queries should return the same entries. A drama whose id is in the bookmarks table should come back with isShowBookMarked set. The pagination call should use the page-token variant only when pageToken is non-empty and should pass the selected channel's id either way. The interstitial should be reloaded both when it was not ready and after it closes. If these pass before and after, the cleanup is behaviour-neutral.